The explore menu adapter refers to library classes and methods by short, unclear names such as RecyclerView.a, RecyclerView.v and a helper b.a from androidx.core.content. These do not match the public API of the androidx libraries, so the class cannot build against them. It should build again and keep the same behaviour. Other adapters across the app have the same problem.

Right now ExploreMenuRecyclerAdapter extends RecyclerView.a and its inner ViewHolder extends RecyclerView.v. In onBindViewHolder it loads each button's icon through b.a(mContext, buttonInfo.getIconResId()), with b imported from androidx.core.content. From how they are used, these are probably RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getDrawable: the first is generic over the holder, the second takes the item view, and the third takes a context plus a drawable id and returns something setImageDrawable accepts. I will use those public names. Adding local shims or aliases named a, v or b would only hide the mismatch, so I won't do that.

I am only changing names. The title text, the icon id, the click handling and the layout binding keep their current logic. The other adapters need the same fix, including ButterKnife.a becoming ButterKnife.bind and DrawableCompat.setTint replacing the graphics.drawable a.a, so the module compiles as a whole. I should search the project for any remaining unclear references. A test should check that the adapter compiles and binds each ButtonInfo with its title and icon, and that taps still send the right button id.